The saved namecards screen (route account/namecards) is drawn with its own bare column of text: a back link, the title, loading and retry lines, an empty-state line, each card's name and handle, a "Remove from saved" link, and the notice. It does not look or behave like the app's shared saved-profiles screen, which already presents back, the title, the notice with a reload for a stale list, and the cards. The route should use that shared screen so it matches the rest of the app. Opening a profile, removing a card after confirming in the removal dialog, and refreshing should all keep working as they do now.

Today NamecardsRoute gets the ManagerTarget view model for the route's entry and collects its state as a ReadResultState. It then builds a Column by hand. There is a back text that pops the stack and a title. A loading line appears when state.loading is set. When state.submitting is set, a "try again" text calls manager.refresh(). An empty-state text shows when nothing is loading or submitting and the list is empty. Each SavedNamecard is shown with its display name (or its handle) and "@handle", and tapping it navigates to profile/ with the encoded handle. A remove link, disabled while state.busy, calls selectItemByKey. RemovalDialogs and ProfileNotice close the column. All of this repeats, in a rougher form, what SavedProfilesScreen already draws.

I plan to hand the body to SavedProfilesScreen. It takes the state and callbacks for back, opening a card, removing a card, and reloading, plus a modifier. My understanding is that it covers back, the title, the notice together with the stale-list reload, and the cards. That means the separate ProfileNotice call and the hand-made empty, loading and retry lines go away. The navigation lambda stays exactly the same: it goes to "profile/" plus encodeBoundedSegment(card.handle). Removal still only selects the item by key. RemovalDialogs.show stays outside the shared screen with the same blockCurrent and clearBusy callbacks, so confirming a removal still happens in the dialog first.

I am keeping the dialog out of the shared body because the manager's blockCurrent and clearBusy are specific to this route. Calling it after SavedProfilesScreen at the top level means it is no longer inside the Column, but a dialog does not depend on layout position. I should check a few things in SavedProfilesScreen. Does it honour state.busy when enabling the remove action, as the old link did? Does it show loading and empty states? Does it expect the item list typed as SavedNamecard? If busy is not respected, I may need to guard the remove lambda myself.

I will also update the KDoc to describe the route as the shared screen with removal going through RemovalDialogs. A UI test should check four things. Back pops the stack. Tapping a card navigates to the encoded profile path. Remove selects that card's handle and shows the dialog. The reload action calls refresh.